The capture screen's post-viewfinder setup listener has an `onAspectRatioChanged(float)` method, but the class cannot be handed to anything that reports aspect-ratio changes through the common listener interface. Make it usable there, so the peer's setup machinery can call it to lay the screen out for each reported ratio.

Today PostViewfinderSetupListener is a plain final class. It holds the CaptureFragmentPeer and exposes a public `onAspectRatioChanged(float aspectRatio)`. That method logs the ratio and builds a fresh layout adjustment for each change, reading the grid option at call time. Because the class declares no interface, code that expects an AspectRatioListener cannot take it. The peer is gaining a `viewAttachListener` field of this type, meant to lay the screen out for each ratio the setup machine reports, so the type needs to line up.

The simplest fit is for the class to implement AspectRatioListener and mark the existing method with @Override. I'd rather do that than wrap it in a lambda or adapter at the call site: the method's signature already matches, and @Override makes the compiler catch any drift in the interface. The method body stays as it is. Where the setup machine registers this listener still needs a look. A test should check that a reported ratio reaches `onAspectRatioChanged` through the interface.